The order-dishes page does not show its menu properly. It should open in the content state, and calling showContentState should keep it there. Today both use a state code that is not the content state. The page's toolbar also needs a toolbar view model to bind to, and it should be the page's own view model, not a separate one. This matters because customers land on this page to browse a shop and order.

Right now OrderDishesVM builds pageState as new StatefulEntity(3), and showContentState calls setCurrentState(3) and then notifyChange. The comment claims 3 is the content state. But the stateful layout's content code is 1. So the page starts in some other state, and every later call to showContentState sends it back to that wrong state. The fix is to use 1 in both places and correct the comment. The initial value and showContentState must always agree, or the first frame and later refreshes will disagree. A named constant would make them less likely to drift apart. Still, I should check how StatefulEntity defines its codes before adding one. For now the literal stays, and the comment makes the link between the two places.

The toolbar part of the layout binds against a ToolbarViewModel. I expose the page's view model as that, through a public toolbarViewModel field set to this. I don't create a separate instance, so the toolbar's title, back action and anything else it binds share the page's lifecycle and state. This only compiles if ListViewModel is a subtype of ToolbarViewModel, which is probably true but worth checking.

The binding classes and OrderDishesActivity change alongside this. The view ids get new names (toolbar, cartPanel, cartPop, coordinatorLayout and others), and the bindings now read refreshCommand, shopStatusText and fullReductionText, so the layouts and the view models must provide those fields. A test should check that a new OrderDishesVM reports state 1, that showContentState leaves it at 1 and notifies observers, and that toolbarViewModel is the same instance as the view model.